Several test classes each keep their own copy of the same helper. It reads a phone's current server state from the device-info endpoint as account 10001. Another copy repeats the steps that open the remote-screen control panel. The copies have already drifted in small ways. Tests should share one version of each, so that fixing or changing it happens in a single place.

HomeTestSupport has a package-private serverPhone(AppServer, int). It POSTs to api/rest/cph/device/info with uid 10001 and the fixed token, parses the body with Gson, returns the "data" object, and wraps IOException in an AssertionError. ChangeGroupActivityTest, ChangeDeviceActivityTest and ObdeZaControlPopupTest each hold a near-identical private copy. The copies differ only in how they read the stream and handle exceptions. Moving a public static serverPhone into com.ld.obdeza.PhoneTestSupport lets every test module that can see that package use one implementation.

In this file I drop serverPhone along with the JsonObject and JsonParser imports that only it used. I still need to check that no test in this package calls HomeTestSupport.serverPhone. Any that do must switch to PhoneTestSupport.serverPhone. Since tests call it where they used to catch a checked exception, the shared helper throws nothing checked. This is a refactor, so the existing tests are the check. They should still pass, reading the same "data" object as before.